On the invitation screen, the code refers to the share button, content area and rules text by names that differ from their layout IDs (tvInvitationBtn, clLayout, tvInvitationRule). Other screens have the same mismatch. The field names should follow the layout IDs so the code is easier to trace and stays consistent.

Right now InvitationActivity wires the share click to viewBinding.btnShare. When the request succeeds with a non-null bean, it puts bean.rule into tvDescription, loads bean.img into ivImg, and makes btnShare and clContent visible. The binding class looks up R.id.tvInvitationBtn, R.id.clLayout and R.id.tvInvitationRule but exposes them as btnShare, clContent and tvDescription. Anyone searching from the layout ID to the Kotlin code has to know this mapping. I could rename the layout IDs to the friendly names instead. That would touch the layout XML and probably any other references to those IDs. So I'm aligning the binding fields and constructor parameters with the IDs. This is the standard view-binding naming.

Behaviour must stay the same. The share listener still uses index 1. The rule text and image are still set only when it.isSuccess and the bean is non-null. A failure or empty body still leaves visibility as the layout defines it. The same renaming applies to BaseShopWebViewFragment (llToolbar, vLine, clLayout, rootView) and HeadlineNewsDelegate (llTopNews, tvDataNull). Their bindings probably need matching edits. InvitationActivityTest has to switch to the new names. It should still pin down three things: the button and content become visible, the rule text starts with the expected prefix, and clicking the button starts the share.